The contact serializer no longer fits the rest of the project. It is written against an older in-house vCard property container and writer, old helper and logging types, and contact model field and type names that have since been renamed. Because of that it does not build alongside the current contact model and logging setup. I want it to use the third-party vCard library's own card and writer types, Kotlin's string and array helpers, the current logger, and the current contact model. The two cards it produces and sends must stay exactly the same as before.

The serializer builds two cards from a contact. The clear-text card gets FN, UID and the emails. FN falls back from a blank name to the first email and then to "Unknown". UID falls back from a blank UID to one derived from the contact id. Each email gets group "item" plus its 1-based position, and pref 1 if it is primary. The second card holds N, TEL, ADR, ORG, TITLE, NOTE, IMPP, BDAY, ANNIVERSARY, one NICKNAME per nickname, URL and PHOTO. Both cards are written as vCard 4.0 without PRODID, then trimmed. The sign-only request goes first and the encrypted one second, and the result is always signed at index 0 (type 2) and encrypted at index 1 (type 3).

The problem is that all of this goes through a VCardPropertySet with a public multimap, a CardWriter with mutable fields, CardVersion, StringUtils, and a LogSink/LogMessage pair. It also reads contact fields that have been renamed: the UID and contact id fields, impps, urls, the photo's data and contentType, the phone and address isPrimary flags, extendedAddress and streetAddress, and the organization's unit and name. The element types are renamed as well, to DecryptedTelephone, DecryptedAdr, DecryptedIm, DecryptedStructuredName, Organization2 and Photo2.

I could keep a thin adapter that mimics the old property set on top of the library. But the old API maps almost one-to-one onto the library's VCard, so an adapter would only hide that. Single-valued properties that were set with replaceProperty become setProperty with the same class key. That covers FN, UID, N, BDAY and ANNIVERSARY. Every multimap put becomes addProperty. The old code keyed some puts by getClass() of the value, for ORG, IMPP and PHOTO, and addProperty keys by the property's own class, so that should come out the same. I still need to confirm that Organization and Nickname behave the same way when typed as ListProperty. The writer becomes a ChainingTextWriter configured with version(V4_0) and prodId(false) and run with go(writer). The IOException handling stays in case go still declares it. I keep the local `properties` as a plain alias for the data card so the loop bodies barely change.

Smaller points. Kotlin's StringsKt.isBlank and trim take over from StringUtils. Turning the array of two ContactCardDto into a list needs ArraysKt.toList, not CollectionsKt. On the IMPP failure path the log message becomes DetailLogMessage, logged through LogHelper.warn, and the argument order flips to protocol first and then the code 12. I need to check that constructor's signature, because swapping a String and a byte silently is the kind of mistake that still compiles under some overloads. The logger is built with LogSinks.DEFAULT in place of the old dispatcher constant, and that still needs a look to make sure it routes to the same place.

Edge cases should behave as before. A blank display name or UID still counts as absent. An IMPP entry needs both a non-blank scheme and a non-blank handle, and if the URI is invalid the entry is skipped and only the scheme is logged. Empty photo bytes still produce no PHOTO, and a null MIME type leaves the image type null. ORG is still skipped when both company and department are null, while TITLE is written on its own. Other files that still use the old contact fields or the property set probably need the same renames. The project's build also has to keep the vCard library as a direct dependency.

Tests should compare the exact serialized text before and after for a contact that fills in every field. They should check the FN and UID fallbacks, the item1…itemN email groups, and pref=1 on primary entries. They should confirm VERSION:4.0 is present, PRODID is absent, and the text has no trailing whitespace. They should cover separate NICKNAME lines, a skipped invalid IMPP that is logged once, and no PHOTO for empty bytes. Finally, the returned list must hold the signed card first and the encrypted card second.